The production list fragment for earlier rounds has a few spots that mislead readers. The random "buyers" count calls its range size an "end". The scroll handler calls the first completely visible item the "last" position. The intent extra for opening product details, the request method value and the one-day length in milliseconds are all bare literals. The sibling fragments are being moved to shared constants for the same keys and values. I want this fragment to read accurately and use the same shared definitions, with no change in what the screen does.

Today `showRandomBuyerCount` draws `random.nextInt(randIntEnd) + randIntStart`, with 15000 and 50000. The count therefore runs from 50000 to 64999. The 15000 is the width of the range, not its end, so the name `randIntEnd` invites someone to "fix" the arithmetic. I'll rename it to `randIntRange`. The values and the expression stay as they are, so the displayed range does not move.

The scroll listener asks the layout manager for `findFirstCompletelyVisibleItemPosition()` but stores the result in `lastPosition`. `updateFabVisibility` takes a parameter of that name too, and shows the FAB when it is at least 2. I'll rename both to `firstVisiblePosition`. I'm deliberately not switching the call to a last-visible lookup to match the old name. That would change when the FAB appears, and the threshold of 2 only makes sense as "the user has scrolled past the first couple of items". Renaming keeps the `>= 2` check and the VISIBLE/GONE branches exactly as they are.

The literals come next. `openDetails` puts the id under the raw key "did". The other fragments are moving their extra keys, such as the web URL and the type id, into `AppConstants`, so I'll add a detail-id key there and use it. The risk is the receiving side. `ProductionDetailsActivity` still reads the extra somewhere, and I need to check how. Either the new constant's value stays exactly "did", or the activity moves to the same constant in the same change. Otherwise the id arrives as the default and the details screen loads nothing. The same care applies to the request method. The loader's params map currently carries "GET". `UnderwayFragment` and `CategoryFragment` are switching to `AppConstants.METHOD_GET` and `METHOD_POST`, so this fragment should use `METHOD_GET`, and that constant must hold the same string the presenter compares against.

For the countdown, `timerDuration` uses `86400000L` as one day. The framework already defines `DateUtils.DAY_IN_MILLIS` with that value. I prefer it to a new app constant, because it is the standard name and needs nothing in `AppConstants`. It only needs the `android.text.format.DateUtils` import. The arithmetic keeps its form. When `serverTime - startTime > 0`, the duration is a day minus the elapsed time. Otherwise it is `startTime - serverTime`. If the server time equals the start time, the condition is false and the duration is zero, the same as before.

Nothing here should alter behavior, so the rest of the file stays untouched. That includes the `_t` timestamp, the `type`/`page`/`num` params, and the fallback to `System.currentTimeMillis()` when `c_time` is 0. `AppConstants` needs importing here. The other fragment edits in the same sweep, like the comment typo fix in `UnderwayFragment` and the `maps`→`params` renames, are separate and don't affect this file.

A test should pin down the values that must not drift. The intent from `openDetails` must carry the id under the key the details activity reads. The loader params must contain "GET" for "method". With a start of 10:00, a server time of 10:30 should give 84600000 ms and a server time of 9:00 should give 3600000 ms. `updateFabVisibility` should hide the FAB at position 1 and show it at position 2. A seeded or bounded check on the buyer count should confirm it stays between 50000 and 64999.